Several list adapters, including the hotel district group adapter, override their base adapter hooks through single-letter names like `k` and read the context through an unclear `d()` call. That makes them hard to read and leaves them out of step with the base adapter's named API. They should override the named view-holder creation hook and use the adapter's context property, with on-screen behaviour unchanged.

Today this adapter overrides `k(parent, viewType, context)` to build a `VH`. When binding, it calls `d()` to get the context for `ContextCompat.getColor`, which picks the theme colour for chosen names and black for the rest. I want it to override the named `onCreateViewHolder` hook instead. That hook takes the context first, then the parent and view type, so the parameters have to be reordered, not just renamed. If I keep the old name with the new order, it would no longer line up with the base signature. In the bind code, every `d()` becomes the `context` property, and the colour logic stays as it is. The `chooseIcon` INVISIBLE/VISIBLE toggle also stays, so the row keeps its space. In the `VH` secondary constructor, I make the `run` block's receiver explicit with `parent.run`. That is behaviour-neutral, since the block already refers to `parent` by name.

The same rename has to happen across the sibling adapters: the tag, detail-filter, order-filter and cancel-reason adapters. Some of those also bind through an unclear `i` and need the named bind hook. A test should confirm that holders inflate the district group layout, that a chosen item's text uses `design_theme` and an unchosen one `design_black`, and that recycled holders flip correctly both ways.